The deleteEditGroup methods in the wishlist group detail and edit craving group view models take parameters called arrayListOf and arrayListOf1. These names don't say which list holds what. That makes it easy for callers to pass the lists in the wrong order. The parameters should carry names that describe their contents.

Today deleteEditGroup takes a groupId and two ArrayList<String> values named arrayListOf and arrayListOf1. Where they come from is unclear. It posts Idle on deleteEditGroupState, builds EditCravingRequest from the two lists in the given order, calls api.deleteGroupWishlistItem, then posts success or failure. The KDoc only says the lists keep their order, because the names give no other hint. EditCravingGroupViewModel has the same method with the same names. I'm probably reading EditCravingRequest's field order as restaurant ids first, then craving ids, so I'll name the parameters restaurantIds and cravingIds. That needs a quick check against the request class before I commit to it.

I'll rename in both view models together so they stay consistent. This is a pure rename, and positional call sites keep compiling. Any caller that passes named arguments must be updated, so I'll search for those. I won't reorder the parameters or change the request construction, since that would silently swap the data. There is no behaviour change. A test, if any, should confirm the first list lands in the request's first field and the second in its second.